The unhandled-key test in HotkeysTest builds its list of unhandled keys from every event that reaches UnhandledKeyEventEffect, and key releases arrive there too. The list then does not give one entry per key press. It should record only presses, so the test checks what it claims to check.

The test's UnhandledKeyEventEffect lambda appends it.key for every event it receives and then returns true. The press helper probably sends a key-down and a key-up. If so, any release that reaches the effect adds a second entry, and the collected keys no longer match the list of pressed keys that went unhandled. The same press-versus-release distinction appears in the Input Enter handler, which only treats KeyDown as the event to act on.

I could change the expected list to allow for the releases. That would tie the test to how releases are routed through HotkeyEffect and ShortcutEffect, which is not what it is meant to cover. Instead I will collect a key only when it.type is KeyEventType.KeyDown, and keep returning true for every event so the lambda's return value is the same as before. This needs the KeyEventType and type imports. The test should still confirm that A, consumed by its hotkey, is absent, and that B, whose shortcut returns false, appears once.